Two test classes each spawn the stub memo server as a child process on a free port. Both read its first output line to find the URL and both reset the app's Retrofit client so it points there. PushTokenTest keeps its own copy of this launch code and of the URL-switching helper, duplicating what UpdateTest does. Any change to how the stub is started or how the app is redirected then has to be made in two places. One shared way to start the stub with config arguments is wanted, usable from both test classes.

Today UpdateTest.startServer is an instance method. It builds a java command for stubs/server/MemoServer.java with port 0 plus the config arguments, starts it, reads one line from its output, and passes the URL in that line to useServer. It then stores the process in UpdateTest's own server field, so no other class can call it. PushTokenTest has a near-identical ProcessBuilder block that also passes a "tokens=" argument. It also has a static useServer that sets memo.server.url and nulls RetrofitManager's m_instance, which looks like a copy of UpdateTest.useServer.

I'm making startServer static and having it return the Process instead of assigning a field. Each caller then keeps its own server field, and its @After can still destroy it. That seems better than sharing a static field between classes, which would tie their teardown together. UpdateTest's two tests now assign the result to server. PushTokenTest calls UpdateTest.startServer("tokens=" + tokens) and UpdateTest.useServer. It drops its own copy of useServer and the now-unused BufferedReader, InputStreamReader and RetrofitManager imports. PushTokenTest's argument order stays the same: java path, the stub source, "0", then config. So behaviour should match.

The existing tests cover this. The update, notice and push-token tests should still pass, since each still reaches a live stub and still tears it down in its @After. I add a short doc comment so the shared helper is easy to find.